The VIP activity's payment popup looks up its pay button and payment-method radio group and uses them as if they could never be missing. The lookups may be typed as possibly null, which the compiler can reject or warn about. The popup should build cleanly and work exactly as before.

When the payment popup opens, the code inflates its view and looks up the `op_button` Button. It sets the button's text to the WeChat label with the amount, writes `money` into `op_price`, and then, on the `op_RadioGroup` RadioGroup, checks `op_weChat_payment` by default and sets `modeRef.element` to 2 for `op_aliPay` and 1 otherwise. The button and radio-group lookups are probably typed as nullable here, so calling their members directly is flagged. Both views belong to the layout that was just inflated, so a missing view would mean a broken layout, not a state the code should quietly handle.

Because of that, I assert non-null on those two lookups rather than using safe calls. Safe calls would hide a broken layout and leave the popup without its label or default payment method. Failing fast makes that problem obvious. The `op_price` lookup stays as it is. A test should open the popup and check that the button shows the WeChat label and amount, that WeChat is the default selection, and that choosing Alipay sets the mode to 2.